The red-pack list screen calls static helpers on GetLuckyMoneyActivity that have single-letter names such as j, q, k, m, n, o, p and s. Several overloads of a and b also do unrelated things. Reading the adapter and its click listeners means guessing what each call does. Give these helpers descriptive names so that the list, refresh, retry and dialog code reads on its own. Behaviour must not change.

In the adapter, the empty-list row is the item whose hb_id is null, and binding it calls GetLuckyMoneyActivity.j. Every real row gets its logo through imageLoader.displayImage with the options returned by q. Judging by how they are used, j probably hides the list footer and q returns the image display options. So I'm renaming them hideFooter and getImageOptions. The comment above the null check names j, so it needs updating as well. Because a and b are overloaded across booleans, strings, items and dialogs, each call site has to be mapped by its argument type. For example, a(activity, item) becomes setCurrentRedPack, a(activity, position) becomes setSelectedPosition, and b(activity, item) becomes openRedPack, while b(activity, true) becomes setRefresh.

This is a pure rename, so call order and arguments stay exactly as they are. That covers the two setters running before any getCurrentRedPack read, and the refresh listener's sequence. The accessors in GetLuckyMoneyActivity, and any other caller elsewhere in the project, must be renamed at the same time, or the build breaks. There's no new logic to test. The compile, plus a manual check of the empty row, logo loading, a tap on each status value and the dialog dismiss, should be enough to confirm nothing shifted.